When a member's session is ended from another device, uploading the next payment slip gets a 401 with no body. Today that case is not handled cleanly. The app should show the "connect server retry" notice instead, so the member knows to start over. A test should cover this.

Right now the upload path in RetrofitClient's onResponse calls response.body()!!.string(). A 401 has a null body, so it has nothing to parse and can't reach any error handling. The other callback already checks response.message() == "Unauthorized" and shows the connect_server_retry dialog, but it leaves the loading dialog open behind it. I'll read a null body as empty text and catch JsonParseException, sending that to resultError with the api code. That is better than branching on the status code here, because any bad body goes down the same path. The comment says resultSuccess reports empty text as not JSON; I still need to check that this path actually ends in the retry notice. I'll also dismiss the loading dialog in the Unauthorized branch when isLoading is set, and do the same in the FCM token failure path.

In MemberServicesTest I'll extend the slip-upload scenario. After the first upload succeeds, it calls postAsAnotherDevice("forcelogoutmember") for m1. Then it captures again on row 2, picks item 1 in the dialog, picks a picture, and waits until the latest alert message is connect_server_retry. That pins down the user-visible result for a 401 with an empty body.